On the order detail screen, an order with status 52 (on its way) should offer the customer a "我要催单" (urge this order) action on the third button. Tapping it should send a reminder for that order number. Today this path is not pinned by a test, so a regression could go unnoticed.

For an on-its-way order (orderStatu 52, delivery type 送货), the customer should see "我要催单" on btn_three. Tapping it should post the order's OrderNo to /orderapi/order/reminder. I'm not yet sure the current OrderDetailActivity does this. It may label the button differently for status 52, wire the urge action to another button, or call the endpoint without the order number. Before relying on the test, I need to check how the activity picks button labels and click handlers per status, and fix that code if it is wrong.

I'll write the test with the existing orderDetail helper, feeding it a minimal order JSON and a store JSON with BusinessTime. The test should pin two things: that btn_three reads "我要催单", and that tapping it sends "S2" as OrderNo to the reminder endpoint. Checking the label alone wouldn't catch a button wired to the wrong request.